The click listener for the finance "generate invoice" action no longer compiles. The analytics tracker has moved out of the `app.analytics` package, and its event method is now `logEvent` instead of `trackEvent`. The listener should build again against the current tracker API and keep sending the same `click_finance_invoice_generate` event with the same bundle.

This listener imports `AnalyticsTracker` from `app.analytics`. It builds a bundle with `memberId`, `member_jid`, `sub_section` and a time value through `ViewHelpers`, then calls `tracker.trackEvent("click_finance_invoice_generate", bundle)`. The tracker now lives in the top-level `analytics` package, and its event method is `logEvent`. So both the import and the call break. The sibling finance, wallet and hotel listeners are being moved to `analytics.AnalyticsTracker` and `logEvent` in the same way, so I follow that pattern. I don't want a local wrapper or alias that keeps the old name alive.

The event name and bundle contents stay exactly as they are, so dashboards see no difference. Other places call the older `getTime` or `getTimestamp` helpers, which are now `getCurrentTime`. This file passes the time key through `ViewHelpers.putStringAndSession`, so I should check that helper still resolves the time the same way. I also need to grep the rest of the project for remaining `app.analytics` imports or `trackEvent` calls. A test should check that the click logs `click_finance_invoice_generate` with the expected member and sub-section keys.